The loading dialog class in cn.ralvitor.ecalendar.ui.base.dialog has a name, ProgressDialog2, that says nothing about what it is. The "2" suffix hides its purpose and invites confusion with the platform's ProgressDialog. It should have a clear, descriptive name, and every activity and handler that shows a loading spinner should use that name consistently.

Many screens hold a loadingDialog field typed as ProgressDialog2. Examples are InviteFriendActivity, GetBackPswActivity and its handler, MembersActivity, PhoneSecondActivity, ChangeBindTipActivity, SetPswActivity, ContactRenameActivity and GroupDetailActivity. Each builds it with the activity as context, and some call setTip before showing it. The class is only a simple progress dialog, so I am renaming it to SimpleProgressDialog. This is a pure rename. The constructor taking an activity, setTip and show keep the same signatures, so no call site changes behaviour. In InviteFriendActivity the lazy null check before creation and the show call stay as they are.

I considered keeping ProgressDialog2 as a deprecated subclass alias. A clean rename is simpler, and every use is an internal reference. Besides the imports, the field types and the constructor calls, I have to catch fully qualified references like those in MembersActivity, where a text search on the short import would miss them. Layouts, ProGuard rules and other files probably also refer to the old name and still need a look. No new tests are needed. A successful build with no remaining references to ProgressDialog2 is the check that matters.